Tapping the wifi button twice in quick succession can start two connection attempts at once. The busy check only takes effect once the background work has begun, which leaves a window for a second tap. A background task can also hit a crash if the helper is detached while it is finishing. A tap during an attempt should do nothing, and detaching mid-attempt should be harmless.

Today onClick checks connecting and then calls connectWifi, but the flag only becomes true inside the background Runnable, just before waitingForWifi is raised and WifiUtils.setWifiEnabled(true) runs. Between the click and that point a second click still sees false and starts a second task. The fix is to set connecting = true in onClick right after the check, on the main thread, before the task starts. The task keeps raising waitingForWifi itself, and the end of the task still clears connecting. I also make connecting volatile, because it is written on the main thread and cleared from the worker, and the check in onClick must see the worker's clear. The comments about where the flag is set need to say the new thing.

The second problem is the end of the task: it checks handler != null and then calls handler.post. Detach may null the field between those two reads. I read handler once into a local mainHandler and post through that. WifiScanHelper has the same check-then-post pattern in its loop and in its finally block, plus a scanning flag shared across threads, so it gets the same local read and a volatile flag. A test should confirm that a second tap before the worker runs starts no second task, and that detaching as the task finishes does not crash.